Account deep links do nothing today: the cuentas links, the android_navigation account settings link and the direct debit links are not picked up, so users who follow them do not reach their accounts, settings or direct debits. The app should open the matching account screen.

In DependencyModule, the only DeeplinkManager is the card one, a single qualified as named("CardsDeeplinkManagerImpl"). AccountDeeplinkHandler exists but is never registered with Koin, so no consumer looking up qualified DeeplinkManagers can find it. Its account lookup, FindByDescriptorUseCase, is not provided either. I plan to register the handler as a single under its own qualifier, "AccountsDeeplinkManagerImpl", matching how cards, investments and mailbox each get a distinct name. Without a qualifier it would not clash with the existing qualified bindings, but it would not be found by name either. I also plan to add FindByDescriptorUseCase as a factory, since it is a stateless use case. The handler takes two get() calls, which need to resolve to types already in the graph; that still needs a look.

The handler calls AccountNavigator through INSTANCE, so that edit comes with this. The code that collects managers by name probably also has to ask for the new qualifier. A Koin checkModules test should confirm the qualified binding resolves. A handler test should show an account settings link starts the configuration intent.